Panels built on the shared panel base can't be told which track they show, so a panel like the transport bar has no track or project to drive. Panels need to be able to take a track at any time, even while they are still being built, and bind to it only once setup is finished. Switching tracks should unbind the old one first. Panels also need a place for their content, background fill, colours and shapes, and a paint hook, so that concrete panels can be built and tested.

The panel base today only keeps a host, some content object and a completion flag, with isComplete as the only state anyone can query. Nothing holds a track context, so subclasses have nowhere to look for the track or project they should act on. The transport panel's test builds a panel from a PanelContext wrapping a TrackContext and expects presses on play and stop, and releases on record and loop, to reach that project's transport and loop. For that to work, the panel has to hold the track and bind to it once its widgets exist.

I'm keeping two pieces of state, the track and a setup-complete flag, plus bindTrack and unbindTrack hooks that do nothing by default. A subclass often receives its track before its widgets are built. So setTrack only stores the track until completeSetup runs, and completeSetup then binds whatever track is stored. Once setup is done, setTrack unbinds the old track if there is one and binds the new one if it isn't null. Setting the same track again does nothing, which avoids a pointless unbind and rebind. Setting null after setup only unbinds. I'm not reusing the existing mComplete flag because it probably marks a different stage. A separate flag keeps the binding rule explicit.

Alongside this, the panel needs simple accessors the new panels rely on. setContent and getPanelContent take a Connectable. The test walks getPanelContent to find buttons, so it must not return null. There's a background fill, per-panel colour and shape holders, a theme node, and an empty paint taking a GraphicsContext. Concrete panels such as the transport panel still need to call completeSetup at the end of construction. The tests should pin down that isSetupComplete is true after creation and that the button presses reach the bound project's transport.